Image-loading code across the adapters and activities still goes through BitmapCacheTools, while the project is consolidating on a single bitmap loading helper in the util package. HomeSlidesAdapter and its sibling adapters should use that shared helper, keeping the same placeholder image, so that slide and product images load and cache consistently everywhere in the app.

Right now HomeSlidesAdapter imports BitmapCacheTools, holds it in the bmpManager field, and builds it in the constructor from the decoded du_fu_icon_2 drawable as a placeholder. HomePriceShowAdapter, PublicPrefectureAdapter, Nation_WideList_Adapter, HomeActivity and the pager adapters in ProductDetialActivity and FragmentDetialPreviousPage all follow the same pattern. In the same pass HomeActivity also moves its detail navigation from DetailActivity to ProductDetialActivity. I want one loader type in use, not two helpers that each keep their own cache.

Since BitmapManager is built the same way, from a single placeholder Bitmap, the swap in this adapter comes down to the import, the field type and the constructor call. The placeholder resource stays du_fu_icon_2. I'm swapping the type directly rather than wrapping or subclassing, because a shim would keep both classes alive. What I still need to check is that every call made on bmpManager in getView, probably a load-into-ImageView call with the URL and size, has a matching method on BitmapManager. A manual check should show slides loading with the placeholder displayed while they download.